The leader-photo callbacks no longer compile against the current models and fragment. MetaObject is now generic, leader selection is exposed as isSelected, and the dialog's progress helper is no longer called through the fragment instance. Update LeaderCreatedObserver so it builds again without changing its behaviour.

LeaderCreatedObserver casts the response to a raw MetaObject. It calls hideProgress on the fragment instance and clears the leading item through a selected property. All three references have probably gone stale. MetaObject now takes a type parameter, so I cast to MetaObject<*>? and keep reading data as a nullable LeaderData. hideProgress is now called on LeaderPhotosDialogFragment itself, and the other observers in this package (LeadersObserver, DismissObserver, MediaObserver) make the same switch. The leader flag is now isSelected.

The behaviour should stay the same. Progress is hidden first, before the null check, so it stops even when the response or its data is null. The new leader goes in at index 1, and the item at index 0 is then deselected through getOrNull, which tolerates an empty list. A test should pin down three things: progress hides on a null response, insertion happens at index 1, and the previous head ends up with isSelected false.